When a request fails on this list screen, the page counter is rolled back by one whenever it is above 1, whatever kind of request failed. A failed pull-to-refresh has already set the page to 1, so after the failure the counter no longer matches the pages still on screen. The next load-more then asks for the wrong page. A failure should leave paging exactly where it was before that request.

Right now `page` starts at 1. `onRefresh` sets it to 1 and `onLoadMore` adds one, and both then call `initData`. The error handler `getAuthorDateFul` decrements `page` if it is above 1. That undoes a failed load-more correctly. It does nothing useful for a failed refresh. Say the user has paged to 4 and pulls to refresh. `page` becomes 1, the request fails, and the guard leaves it at 1. The list still shows the four earlier pages, but the next load-more requests page 2. That probably duplicates or misorders items.

Decrementing can't tell which kind of request failed. So I'll remember the value before each change in a `prevPage` field and restore it on error. A failed load-more still goes back one page. A failed refresh goes back to the page count that is still shown. The same pattern is needed in the other list screens that page this way, including any place that resets to page 1 outside the refresh listener.

Tests should cover three cases. Refresh after several pages, then fail: the counter is unchanged. Load-more, then fail: the same page is retried. A failure on the very first page: the counter stays 1.